The Kuaishou mediation adapters (native feed, splash, fullscreen, interstitial, reward video) depend on shared helpers in the `taltevex` package. Those helpers come in two parallel sets with different names: some adapters use one bidding helper and thread utility, and the reward video adapter uses another. This duplication makes the adapters inconsistent and harder to maintain. All Kuaishou adapters should use one slot/bidding helper and one thread utility, kept in clearly named packages. Load, bid-result and show behaviour must stay exactly as it is.

Right now `QfqKsCustomerNative`'s `load` builds a `KsBiddingHelper` from the `AdSlot`, stores it in `adBridge`, and queues `loadAd` through `ThreadUtils2.execute`. `receiveBidResult` calls the superclass and then posts `handleBidResult(win)` through `ThreadUtils2.postToMainThread`. The splash, fullscreen and interstitial adapters follow the same pattern. The reward video adapter does the same job with `BiddingHelper` and `ThreadUtils`. So there are two helper/thread pairs doing one thing, and both sit in a package with an unclear name, `taltevex`.

I want a single pair. The slot helper becomes `KsAdHelper` and `NumberParser` stays with it under `adapter.ks`. The thread utility becomes `ThreadUtil` under `app.ads6`. I could instead just point the video adapter at `KsBiddingHelper`/`ThreadUtils2` and leave the package alone. But that keeps the unclear package and a numbered utility name. Since every adapter's imports are being touched anyway, renaming once now costs the same.

In the native adapter the constructor argument, the `execute` and `postToMainThread` calls, and the lambdas all stay the same. Only the type of `adBridge` and the call sites change. The header comment names the helper, so I update it to match. Any other comment that mentions the old thread utility should be updated too.

Beyond these adapters, the helper and utility classes themselves have to be moved or renamed. Any other reference to `taltevex` also still needs a look, or the build breaks.

A test should pin down the ordering that is already there:
- the helper is assigned synchronously in `load`, before the background request runs;
- bid-result handling still does nothing while the helper is null;
- bid-result handling and `showAd` still run on the main thread.